The order dispatcher and the SR update poller pick orders by bare status numbers: 0 and 20 when paging new and retry orders, 6 when polling for orders to update. Nothing says what those numbers mean, so anyone reading or changing the polling logic has to find the order table's status meanings somewhere else. Temporary names like `arrayOfOrderDescriptor`, `i` and `obj` add to the noise. I want the status values named in one place next to the order data access code, and the pollers to use those names, with no change in which orders are fetched.

Today the dispatcher's `run` loop calls `OrderBean.getOrders(c, 0, 20, minPsID, type)` and writes the same two literals into both the `System.out` line and the `printdebug` line just before it. The SR update module calls `OrderBean.getOrdersByPsStatus(con, 6)`, and only a comment says that 6 is the PS status it polls for. The meaning of these numbers lives in the order bean's world, but each caller repeats it. That is the whole problem: nothing is broken, but nothing stops one log line from drifting away from the query it describes, or a reader from guessing wrong about which 20 is which.

I plan to declare the three statuses as named constants on `OrderBean`, next to `getOrders` and `getOrdersByPsStatus`, which already own the meaning. I will use them at every call site and in both log messages. I considered local constants in each module, but then the dispatcher and the SR updater would each hold their own copy, and the bean that runs the queries would still take raw ints with no reference point. The constants have to keep exactly the values 0, 20 and 6. This is meant to be a rename with no change in behaviour, so the queries must select the same rows.

While I'm in the dispatcher I will rename the confusing locals. `arrayOfOrderDescriptor` becomes `orders`. This touches the null check, the loop, the token/ftp counter decrements, and the closing loop that moves `minPsID` to the last non-null order's psID, so every use needs updating. The `i` holding `getLocalJobCount()` becomes `currentJobCount`, so the comparison against `wf_max_work_lenght` (1024) reads plainly. In `SynQueue` the monitor `obj` becomes `lock`, along with the class comment, because `synchronized`, `wait` and `notifyAll` must all stay on the same object. I will not change the control flow around any of these. The single-wait patterns the comments describe are a separate matter, and this change should not mix in behavioural fixes.

Some small cleanups come along. Both `getConnection` helpers just return `DBUtils.getSystemDBConnection` directly instead of going through a temp variable. `generateKey` returns the modulo expression directly, and its behaviour stays the same, including the `parseInt` on the MSISDN. In `OrderBean` the cast on `v.toArray(new OrderDescriptor[0])` can go, but only if `v` is declared with a generic element type. I need to check that declaration before dropping the cast, or the method won't compile.

Edge cases are few because the logic doesn't change. The only real risk is a constant given the wrong value, or the two dispatcher log lines using different values from the actual `getOrders` call. Using the same constants in all three places removes the second risk. I also want to search for other callers that pass these status literals to `OrderBean`, probably in other workflow modules. Any I find should switch to the constants too, so that the pollers stay consistent with each other.

A test should pin the constant values to 0, 20 and 6, so a later edit can't silently change which orders the pollers pick up. Beyond that, one check is enough: a dispatcher pass over a fixed set of orders returns the same batch and advances `minPsID` the same way as before. That confirms the renames did not disturb the paging cursor or the counter decrements.